Between tests, the test server drops in-flight requests from the app's request clients before it reseeds its records, so a late reply cannot log out the next test's user. Uploads are not covered by this. An upload an earlier test started can still be running when the next test begins, and its reply is delivered afterwards. Because a form's video moves on to its next upload from that reply, the stale reply leaks into the following test. Uploads should be settled between tests the same way requests already are.

Before clearing and reseeding the store, the reset calls settle on BstRequestClient and TestRequestClient. settle reads the private field "mOkHttpClient" by reflection and takes its Dispatcher. It then calls cancelAll and polls runningCallsCount every 10 ms until the count is zero or a deadline passes. Last, it reads the field "okHttpHandler" and, if that handler is not null, drops the replies the client posted to it. Both field names are fixed in the code, so settle only works on classes that use exactly those names.

UploadEngine from the upyun library also runs on its own OkHttpClient and posts replies to a Handler, but it names those fields "client" and "mainHandler". I don't want a second copy of settle for it. I'll have settle take the OkHttp field name and the handler field name as parameters. The two existing calls will pass "mOkHttpClient" and "okHttpHandler", and a third call will settle UploadEngine.getInstance() with "client" and "mainHandler". I still need to check that the library really declares those fields on the class getInstance returns, because getDeclaredField will not find a field declared on a superclass. The existing null check on the handler already covers a main handler that was never created.

A good test starts an upload in one test, lets the reset run, and then checks that the next test sees no reply from that upload and no follow-up upload. The test should also confirm that the two request clients still settle as they did before.